In the recommended-history item view, an image width that parses as zero or a negative number is used as the item width as-is, so the card can come out collapsed or badly sized. A non-positive width should fall back to the default item width, the same as an empty or unparsable value does.

Right now `width` starts at `itemWidth`, which is half the screen width. It is then overwritten with whatever `Float.parseFloat` returns from `getImageWidth()`, cast to int. An empty string skips the parse, and an exception from the parse leaves the default alone. But a value like "0", "-5" or "0.4" parses fine and truncates to zero or below, and that value replaces the default. The width probably feeds a layout or aspect-ratio calculation further on, so zero or a negative number there is the likely source of a collapsed card or a bad ratio.

I'll parse into a local first and assign it only when it is greater than zero, keeping the existing try/catch. I'll also update the comment so it says non-positive widths keep the default. Height handling stays as it is. A test should check that "0", "-10" and "0.5" all give `itemWidth`, and that "300" gives 300.